The call tab's dialer has several problems. Its "contacts" label does nothing, so there is no way to reach the phone's address book from the dial pad. The client shortcut on the dial pad opens the wrong main tab. After the typed number is cleared, by long-press, by backspacing to empty, or by the clear action, the number bar stays on screen with nothing in it. And when a call-log update is announced, the call list on this tab does not reload, so new calls don't appear until a manual pull-to-refresh.

Today `CallFragment` wires the dial pad in `initDialer`, but the `tv_contact` view in its layout has no click listener. I'll attach one in `onCreateView` that opens the new contacts screen through its static `runActivity(mContext)`. That screen reads the phone book, stores it locally and lists it. It also lets the user create a contact from the action button, so the fragment only needs to launch it.

The `ll_client` case calls `mainActivity.setViewPager(1)`. That index no longer lands on the client tab. I'm changing it to 2, which presumes the main pager's tab order now puts clients at index 2. I still need to check that ordering in `MainActivity` rather than trust the number.

The number bar, `mLlNumber`, is handled inconsistently. The long-press clear and the backspace-to-empty path both set it to `View.VISIBLE` after emptying `mTvPhoneNum`. The explicit clear method sets it to `GONE` and then immediately back to `VISIBLE`. So in every case an empty bar stays showing. The rule should be simple: whenever the text becomes empty, the bar is `GONE`. I'll fix all three places and drop the stray second call, rather than add some separate visibility sync. The guards worth keeping are in the long-press path and the explicit clear method, which only clear when the number is non-empty, so long-pressing or clearing an already empty field changes nothing.

`refreshCallList(CallLogEvent)` is subscribed on `ThreadMode.POSTING` but has an empty body, so call-log events are swallowed. Calling `onRefresh()` there reuses the existing swipe-refresh path. Because of `POSTING`, the refresh runs on whatever thread posts the event. I should check that the callers post from the main thread, or that `onRefresh` only starts async work and touches views on its callback.

Tests, likely in the Robolectric call-tab suite, should check four things. Clicking `tv_contact` starts the contacts activity. Tapping the client shortcut switches the pager to the client tab. After dialing digits and then clearing, the number bar is not shown. Posting a `CallLogEvent` triggers a reload of the call list.